The result-saving code in ResultActivity builds a Calendar it never reads and copies the question count, correct count and category into temporary locals before storing the record. This clutter hides which value goes into which column. The record-saving logic should read plainly while saving exactly the same data.

When saving a result, the method gets a Calendar, sets its time, and never uses it again. Only the millisecond timestamp feeds the Date that gets formatted into strDate. It then copies question into nScore, nMaru into nCorrect and nCategoryId into nCategory, sets nLevel to 0, and passes these to insertRecord. The name nScore is misleading because it holds the number of questions, which is why a comment is needed to explain it. I'll drop the Calendar and its import, and pass nCategoryId, question, nMaru and 0 directly. A short comment next to the call will say what is stored in which slot. I'm not renaming insertRecord's parameters, because that would ripple into the DB helper and past data.

The argument order and values have to stay exactly as they are. One thing to check is that the literal 0 still matches the long level parameter, since an int literal widens to long without trouble. A test should save a result and check that the stored row holds the same date string, category, question count, correct count and level 0 as it does today.